The waybill header DTO uses field names that do not match what the values actually are in the EGAIS waybill. Today the header exposes a document number, a transport id, a document date and a carrier. In practice these slots hold the waybill identity, the EGAIS fixation number and date, and the supplier organisation. Anyone reading or constructing the header, or following how it feeds the extended document, is misled about what each value means. Rename the header's properties and accessors to reflect those meanings. Values should keep flowing into the same positions of the extended document.

Right now WaybillHeaderDto holds nine values: docNumber, wbRegId, transportId, docDate, wbNumber, wbDate, shipper, consignee and carrier. Each has a plain getter. The constructor runs Intrinsics.checkParameterIsNotNull on wbRegId, wbNumber, wbDate, shipperDto and consigneeDto. The other four are allowed to be null. toDocument(owner) builds an ExtendedDocument from the header. It passes, in order, docNumber, wbRegId, transportId, docDate, wbNumber and wbDate after a null first argument and the owner, then four nulls.

The problem is only naming. The third, fifth and sixth arguments of ExtendedDocument are being fed values called docNumber, transportId and docDate. Those are really the waybill identity and the EGAIS fixation number and date. The optional organisation is the supplier, not a carrier. The existing doc comment already treats that organisation as "only optional" because it skips the null check, so renaming it does not change behaviour.

I will rename the fields, getters and constructor parameters in place: identity, egaisFixNumber, egaisFixDate and supplier. I will update toDocument to call the new getters in the same positions. I won't add new fields or keep deprecated aliases under the old names. That would preserve the confusion this is meant to remove, and the class is a simple immutable holder. The constructor keeps its argument order and types, so positional callers still compile. Only code that calls getDocNumber, getTransportId, getDocDate or getCarrier breaks. I'll search the project for those call sites and for any serialization or mapping that depends on the field names. A JSON mapper keyed on "docNumber" or "carrier", for example, would silently stop populating the fields. That needs a look before I rename. The constructor doc comment about the supplier being optional gets reworded to match.

Edge cases stay as they are. Identity, egaisFixNumber, egaisFixDate and supplier are still nullable because they are still not checked. The null checks on wbRegId, wbNumber, wbDate, shipperDto and consigneeDto are unchanged, including their message strings. toDocument still puts nulls in the first and last four ExtendedDocument slots.

A test should build a WaybillHeaderDto with distinct values in every slot. It should confirm each new getter returns its own constructor argument. It should also check that toDocument places identity, wbRegId, egaisFixNumber, egaisFixDate, wbNumber and wbDate into the same ExtendedDocument positions as before. Another case should build the header with null identity, fix number, fix date and supplier and show that construction and toDocument still succeed.